There are three related problems in the game screen and the menus. First, going back to a screen whose drawing loop has already finished leaves it frozen, because the old loop never runs again. Second, the Schnimpel's hit test doesn't match where it is drawn. A Schnimpel sitting just beside Gustaf can end the game, and one that visibly overlaps him can miss. Third, several hits in the same update can end the game more than once. Collisions should match what the player sees, the game should end exactly once, and every screen should keep drawing after it is shown again.

When the surface is created, MainGamePanel sets the thread's running flag and calls start() only when `started` is false. After endGame() calls setRunning(false), the loop exits and the thread dies. A Java Thread cannot be started twice. So if the surface is created again later, the code sets the running flag on a dead thread and skips start(), and nothing draws. The fix is to check whether the thread is still alive. If `started` is set but the thread is not alive, I create a new MenuThread on the same holder and reset `started`, which lets the existing start branch run it. I prefer this to removing the `started` guard, because that guard is what prevents IllegalThreadStateException when the thread is still alive. Every Menu subclass, plus EndPanel, has the same surfaceCreated pattern, so each one gets the same check and needs the MenuThread import.

The Schnimpel check currently calls kollisionMitLaser in both argument orders. That helper treats both objects as boxes anchored at their top-left corners, with corners pulled hBV inward. The Schnimpel is positioned and drawn by its centre, so its box ends up shifted right and down by half its size. I considered moving the Schnimpel's coordinates to a top-left anchor instead, but that would affect its movement and drawing elsewhere. It is better to write a dedicated helper that keeps Gustaf anchored at top-left and builds the Schnimpel's corners as x ± width/2 and y ± height/2, each moved inward by hBV. It does both directions in one place. Gustaf's corners are tested against the Schnimpel using kollisionPunktObjekt, and the Schnimpel's corners are tested against Gustaf using kollisionPunktLaser, matching how the existing helper pairs those two checks. I still need to confirm that kollisionPunktObjekt interprets its object centred, because the mirrored check depends on that. The special-attack branch, which moves the Schnimpel back above the screen, stays the same.

endGame() stops the thread, writes preferences and presumably starts the end activity. If a laser and the Schnimpel both hit in one update, or several lasers do, it runs more than once. A simple `ended` flag checked at the top, returning early, makes repeat calls do nothing. I should check that the field is a fresh instance field, so a new game starts with it false.

Separately, EndPanel and ScorePanel call `new Paint(Color.RED)`. That constructor takes flags, not a colour, and the colour is set on the next line anyway. So I switch both to the plain Paint() constructor.

A Robolectric test should fix the geometry in place. Gustaf is at a known position and the Schnimpel is 70 px wide. With the Schnimpel's centre at g − 36, just off Gustaf's left side, pruefeKollisionen must not start any activity. With the centre at g + w + 25, overlapping Gustaf's right edge by 10 px, it must start the end activity. Tests for the thread restart and the single endGame would also help.